Generating a code for a no-contract apply form always fails with "该合同类型无编号规则，生成失败", whatever the contract type, because no contract type has a code prefix configured. Sale, purchase and service contracts should get codes prefixed XS, CG and FW, and other types should still be refused. This matters because users cannot number these forms today. The only test that covers success gets there by editing the shared prefix table at runtime, so it does not prove the real setup works.

Today `ContractConstant.contractTypeBillPre` is an empty, mutable `HashMap`. Its own comment says contract types without a prefix cannot generate a code, so every call to the generateCode endpoint for a known form that has a numbering rule falls through to the "no rule" message. The existing test in `OaNoContractApplyControllerTest` hides this. It removes and then puts "service" → "FW" into the static map around its assertions, which leaks shared state between tests and never checks the production configuration.

I'll declare the table with `Map.of("sale", "XS", "purchase", "CG", "service", "FW")`. I could fill the `HashMap` in a static block, but that leaves it open to mutation from anywhere, including tests. An immutable map makes the prefixes a fixed fact. The `HashMap` import then goes away. One caveat is that `Map.of` throws on a null lookup key where `HashMap` returned null. I still need to check how the generateCode path reads `contractType`, in case a form can arrive without one.

The test has to change, because the old `put`/`remove` calls would now throw. For the refusal case I'll create a form and set its `contractType` to "framework", a type with no prefix, and expect the "no rule" message. The other-business-type case keeps its "未设置编号生成规则" check. For success, a plain service form should return "生成成功", and the stored code should start with "FW" and end with "W". The detail endpoint should return the same `contractCode` and a `contractTypeName` of "服务合同", which ties the key to its dictionary label. The `ContractConstant` import leaves the test.